The head-icon upload in LivePublisherActivity uses the bare number 6000 as its request type, both where it sends the request and where it checks the result. The two copies must match, so the number should be defined once under a name that explains it. That way the copies cannot drift apart.

Right now uploadHeadIcon builds an UploadImageHandler and calls request with the literal 6000. Then onResultHandler compares requestType against that same 6000 before it reads the uploaded URL. A comment exists only to warn that the two numbers have to stay equal. That is fragile. If one value changes and the other does not, the upload result is silently dropped and the cover never gets set.

I plan to refer to a named constant, UPLOAD_IMAGE_HANDLER, on UploadImageHandler in both places. The handler owns this request, so that is the natural home for the constant. If it doesn't exist yet, I'll add it there with the value 6000 so behaviour stays the same. It's probably worth checking that no other request type this activity handles already uses that value. Once both sites share the name, the warning comment can be shorter. A test should confirm that a successful upload result (arg1 0, non-null obj) still reaches the cover-setting branch.